Some local variables in XLinkDataPointManager are called "demoList" and "demoDp". These names suggest sample or placeholder data, but the values are real per-caller copies of data points. Anyone reading the data point notification and template code is led to think demo data is involved. The names should say what the values are, so the copy-before-notify behaviour is easy to follow. Runtime behaviour must stay exactly as it is.

Inside the synchronized block that handles incoming data points, the code builds a new XLinkDataPoint from each input. It then runs applyDataPointsTemplate on that new list and calls notifyDataListeners only when the list is non-empty. In the template-building paths, each cached template point gets a fresh XLinkDataPoint made from its index and type, which leaves the default value, with applyInfo copying its info. That fresh point goes into dpList, and the cached entry stays in the template map. The comments already say these are separate instances handed to callers. The "demo" names say something else and imply fake data, which is misleading.

I am renaming demoList to copies and demoDp to copy in both branches, the one that walks the template map and the one that walks the DataPointsResponse source. This matches the existing comments. I am leaving the logic alone: no change to locking, to the size check before notifying, or to the copy constructors. A broader restructure, such as pulling the duplicated copy-and-applyInfo step into a helper, would be a fair idea, but it goes beyond a naming fix. These are locals, so nothing outside the method depends on them. I should still search the project for other "demo" names in the same sense that might deserve the same treatment. Existing tests should pass unchanged. The main thing to pin down is that listeners receive instances distinct from the caller's and from the cached template entries.